After a Sina Weibo login, the auth listener decides success or failure by calling an unclearly named method, c(), on the access token. That makes it hard to tell what the check means. It should plainly require a non-empty user id before reporting success, so the login outcome is dependable.

Right now the listener parses an Oauth2AccessToken from the Bundle and saves it whenever it is non-null and isSessionValid(). It reports onComplete only if the session is valid and token.c() is non-empty. Otherwise it calls onFail(false, null). The name c() says nothing about what it returns. The comment explains the check only by repeating "because c() is empty". I read the intent as requiring a user id, and the token's named accessor for that is getUid(). I'm switching both the condition and the comment to getUid(). That keeps the meaning visible to readers and ties the check to the token's named API rather than to c(). I still need to confirm that getUid() exists on the SDK version this project links against.

The rest of the flow stays as it is. The token is still saved on a valid session even when the uid is empty, and mListener is still null-checked. A test should check three cases. A valid session with a uid calls onComplete with the token. A valid session with an empty uid saves the token and then calls onFail(false, null). A null or expired token calls onFail and saves nothing.